Session-expiry alerts, such as the one EditPageActivity shows when its token lapses, are built from CommonDialog, and AbstractActivity uses a separate CustomAlertDialog. The app should use one shared dialog class across screens. Then prompts look and behave alike, and only one class needs upkeep.

Today EditPageActivity's tokenShixiao builds its prompt with CommonDialog.AlertDialogBuilder. It gives the message, the title "提示", setCancelable(false), and an OK button wired to LogoutClickListener, then calls show(). Other screens do the same. ChangePwdActivity and CouponActivity also use CommonDialog, while AbstractActivity.showDialog uses CustomAlertDialog. The dialog package is getting one class, AlertDialog, backed by an AlertController that lays out the title, message and buttons. So this screen should build through AlertDialog.AlertDialogBuilder too.

The builder calls stay exactly the same, so the switch is just the import and the outer class name. Only the call site changes, and the logout behaviour should not. I need to check that the new builder still has setCancelable and setPositiveButton with the same listener type. After that I should search for any remaining CommonDialog or CustomAlertDialog users before deleting those classes. A test should confirm that the expiry prompt can't be dismissed with Back and that OK still logs out.